The button-repositioning loops in the main menu and in-game menu init handlers are hard to read. The loop index is called `x` and each button is called `y`, so expressions like `y.field_146129_i -= 26` look like arithmetic on coordinates rather than changes to a button's fields. The loops should use names that say what they hold. Menu layout and behaviour must not change at all, since this is only a readability cleanup.

In `GuiMainMenuPlus.initGui` the loop walks `event.buttonList` with an index `x` and casts each entry to a `GuiButton` named `y`. It then switches on `field_146127_k` to move buttons. Some cases set `field_146128_h` from half the screen width minus the button width. Some subtract 26 or 2 from `field_146129_i`. Case 2 records `heightY` after its shift. The single-letter names read as screen axes, and that clashes badly with the fields holding actual coordinates. `heightY` sits right next to `y.field_146129_i`. The same `x`/`y` pattern appears in `GuiIngameMenuPlus.initGui`, which shifts every button up by 12 and moves id 1 back down by 24. I rename both loops together so the two handlers stay consistent.

I am choosing a pure rename to `i` and `button` and nothing more. I'm not restructuring the switch or adding named fields or helpers, because the point is clarity without any risk of moving a pixel. The ordering matters, and the rename must keep it: case 2 still reads `field_146129_i` after subtracting 26, as its comment requires. No new name may shadow `heightY` or any other field. For checking, a test or manual comparison should confirm identical button positions and an unchanged `heightY` on both menus before and after.